The disc wheel selector keeps showing the icon of the first device it was ever given, even after a new device list is set. It also crashes in its size handling if it is laid out before any icon has loaded, because the backing bitmaps depend on the icon. Setting a new list should show the new first device's icon, and sizing should work whether or not an icon is present.

Today setDataList replaces the list and calls loadIcon, but loadIcon only loads when iconBitmap is still null. So once an icon is loaded, a new list never changes it. The fix is to null iconBitmap in setDataList before calling loadIcon, so the new first device is picked up. An empty list then leaves the icon null, which the doc comment already says. The sibling color wheel selector has the same problem with deviceIcon in its setDataList, so I apply the same reset there and update its comment too. I keep addDevice's keep-the-first-icon behavior unchanged.

The second problem is in the size-change code. It creates bitmap and maskBitmap with iconBitmap.getConfig(), which throws a null pointer error if the view is sized before any device is set, or after an empty list. Those bitmaps are created only once and reused, so tying their config to whichever icon happened to be loaded first was fragile anyway. I use ARGB_8888, which doesn't depend on the icon and supports alpha for the mask. I still need to check whether the drawing code uses iconBitmap elsewhere without a null check. Tests should check that sizing works with an empty list, and that calling setDataList twice with different first devices changes the icon.